Many activity tests each carry their own identical private helper that walks a view tree and collects the text of visible TextViews. The copies can drift apart and every new screen test adds another one. One shared version should serve all the tests, with behaviour unchanged.

Each of these test classes, FamilyTrackActivityTest among them, defines a private static shownTexts(View, List<String>). It returns early when the view is not shown, adds the text of any TextView, and recurses into ViewGroup children in index order. The bodies are the same everywhere. I am moving it into one public final class with a private constructor in the com.pridavan.dyzx package, and each test pulls it in with a static import. Call sites such as shownTexts(activity.getWindow().getDecorView(), texts) then need no edits. I am not using a shared base test class, because the tests have no common setup, so inheritance would add coupling for no benefit.

I have to keep the semantics exact. A hidden parent still prunes its whole subtree through isShown, and the order stays child index order, so assertions on the texts list hold as they are. After the move, some files no longer use View, ViewGroup or TextView. Those imports should go. Files whose own find helpers still reference them keep them, and I need to check each file one by one. The existing assertions, for example on "王小宝完成了亲子阅读第3课", are the test that nothing changed.